The cascade grid's callback methods are named onScrollStart and onScrollEnd, but they fire when the user pulls past the top and releases to refresh, or pulls past the end to load the next page. The misleading names confuse implementers; they should say what actually happens.

In CascadeView, the pull-down-and-release path cancels pending tasks and then calls listener.onScrollStart(), which every implementation treats as a refresh. CascadeEventListener restarts the search, HotCascadeListener reloads page 1, and SearchResultListener2 re-runs the input search. The footer path calls listener.onScrollEnd() once, guarded by canRefresh until finishRefresh sets it again, and implementers use it to fetch the next page. The names describe scrolling rather than intent, and SearchResultListener2's doc comment already misstates what onScrollStart does. I'll rename the interface methods in CascadeCallback to onRefresh and onLoadMore and give them accurate Javadoc.

This is a pure rename. Keeping the old names and only improving the comments would leave the call sites misleading. The canRefresh once-only guard and the cancelTasks calls stay exactly as they are, and I'll update the comment that mentions the old name. Every implementer has to change, along with SearchResultsTest and SearchTabTest, which invoke the callbacks directly. Those tests should still pin down that a load-more moves to the next page and that a refresh replaces the first item.